The primary and danger buttons are two copies of the same Material Button setup: same shape, same content color, same parameters. Only the container color differs. If one is restyled, the other can drift away from it. They should share one definition so they keep looking and behaving alike. Callers, what they pass, and how each button looks today should all stay as they are.

Today LuminPrimaryButton and LuminDangerButton each build a Button with LuminControlShape and ButtonDefaults.buttonColors, and both use LuminColors.OnAccent as the content color. Their container colors differ: LuminColors.accent for the primary button, LuminColors.danger for the danger one. Everything else in the two bodies is identical. That duplication is the whole problem. A later change to shape or content color would have to be made in both places. I'll pull the shared body into a private composable that takes the container color along with onClick, modifier, enabled and content. Each public function then becomes an expression body that passes its color in. This needs the Color import.

I keep it private and add nothing public, so callers and the public signatures stay untouched. I considered a single public button with a "danger" flag. I'm not doing it because call sites read more clearly with two named functions, and a flag would change the API. The default values stay on the public functions. The helper takes its parameters positionally without defaults, so the values reach Button as before. Rendering should come out the same. No new behavior needs a test. The existing UI tests that click these buttons probably cover it, and at most I'd check that the primary and danger buttons still show their colors and respect enabled.